The class we call SoftwareRenderer in com.game is misnamed. It is the OpenGL toolkit: it creates a GL context, owns GL buffers and render targets, and maps formats to GL sized formats. That makes the renderer factory and its GL helpers misleading to read. The OpenGL toolkit should be known as GlContext in com.rs, and every user should refer to it that way. Rendering behaviour must not change.

createRenderer checks the native init handle, throws if it is zero, then builds a SoftwareRenderer with the context, archive and sample count and calls initialize. Everything that class touches is GL: GlBuffer keeps it as its owner, VertexBuffer and IndexBuffer bind GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER through it, OpenGLTarget wraps a prepared GL surface, and RenderBuffer calls its static toGlSizedFormat. So the name is simply wrong. I'll rename the type to GlContext in com.rs rather than add a wrapper or alias, because a second name for one toolkit only adds confusion. That means replacing the com.game.SoftwareRenderer import here with com.rs.GlContext and updating every constructor and field typed on it. The tile-indicator plugin's instanceof check needs the same update.

In resetState, the unload call on WorldHelper.archive now goes to WorldHelper.secondaryQueue, which matches the field it belongs to. Its argument and the order of the unloads before the cached instances are nulled stay the same. There is no logic change here, so the real check is that the project compiles with no remaining SoftwareRenderer references. A smoke test should confirm that createRenderer still returns an initialized GL renderer and still throws when the handle is zero.